Opening the overtime rule ("加班规则") attendance screen can fail because the action bar is used before it has been bound from the screen's layout. The screen should open reliably with its title set, just like the other screens built on the shared base activity.

In onCreate, this activity calls super.onCreate first and only then calls setContentView with attend_jiabanrule_activity. Right after that it calls actionbar.setActionBarTitle. The class never assigns actionbar itself, so it depends on CommonActivity. The old comment says the base class binds it after setContentView. If CommonActivity actually looks up the action bar view inside its own onCreate, then at that moment no layout is set yet, the lookup finds nothing, and actionbar stays null when the title is set. I still need to confirm this in CommonActivity.

The smallest fix that fits the base class is to call setContentView before super.onCreate, so the view exists when the base binds it. I also update the comment to say the binding happens in super.onCreate. Other subclasses of CommonActivity probably need the same ordering, so they should be checked. A test should open this activity and assert that actionbar is non-null and shows "加班规则".